Each booster screen stores its "last run" timestamp in AppLockPrefs under a hand-typed string key such as "LAST_BATTERY_SAVER_TIME". The same keys are probably read elsewhere, so one typo would quietly break the timing logic. These keys should be defined once and shared by every screen that writes or reads them.

When the user finishes the battery saver flow, BatBoosterOnerstActivity writes System.currentTimeMillis() to AppLockPrefs under the literal "LAST_BATTERY_SAVER_TIME", then calls finish(). The CPU cooler and Zen booster screens do the same thing with their own literals. Whatever code reads these timestamps probably spells the keys out again. Nothing checks that writer and reader agree, and a mismatch would fail silently: the read falls back to a default and the feature acts as if it has never run.

I am putting the key names in a shared TimingConstants class in the common package, next to CommonListBaseActivity, and pointing each writer at it. The string values stay exactly the same, so timestamps that users already have stored keep working. Every reader of these keys still needs a check, and any reader should move to the same constants. A test should confirm that each constant equals its old literal and that a value written from the screen can be read back through the constant.